Several heart-rate channel commands never reply to Dart. These are enterOTA, setting the device name, distconnect and enterHRV. A Dart caller that awaits them never completes and stalls. Each of these commands should answer with an empty success once it has been handed to the device, so awaiting callers can continue.

In the HeartRateChannel method handler, every incoming call's result is stored in `map` under the method name. Some branches reply later, such as "version", which replies from infoCache or after a delay. Others never reply. "enterOTA" only calls hrApi.disconnect(). The branch that calls synchronizeNow() and setDeviceName() ends without a reply. "distconnect" calls connect() and then cancelSync(). "enterHRV" calls enterHrv(). None of these calls `result.success`, so the Dart future hangs. These are fire-and-forget commands with no device reply to wait for, so the simplest fix is to answer `result.success(null)` right after handing off the command. I will not route the reply through the `map` and wait for a callback.

The entry stays in `map`. That could be a problem if some later path also replies for the same method, because replying twice throws. Whether any callback looks these methods up probably still needs checking. maxHR, battery, setShock and closeShock are left alone here, since they may be answered from the map when the device responds. The channel tests should assert that enterOTA, distconnect and enterHRV each return a single null reply. The ECG and band channels need the same assertions, along with connect.